The view binding for the share-image screen looks up its back button, image, delete row and share row by raw integer ids such as 2131296551. Those numbers only match while the generated resource table stays exactly as it is. Any resource added or removed can shift them, and then binding fails at runtime or binds the wrong view. The same fragility exists in the other activity bindings. The share-image binding should find each view by its named layout id, so it keeps working when resources change and stays readable to anyone maintaining it.

Right now ShareImageActivity_ViewBinding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with literal integers: 2131296551 for mIvBack, 2131296505 for image, 2131296557 for mLLDelete and 2131296561 for mLLShare. These are compiled resource values written in as literals. Nothing ties them to the layout. If the R table is regenerated with different numbering, the required lookups throw, or they could match some other view that happens to get that number. The file's own comment says these lookups fail at bind time. That is true, but it won't help if the number quietly points to the wrong thing.

The fix is to use R.id references: R.id.ivBack, R.id.image, R.id.llDelete and R.id.llShare. Using the symbols lets the compiler check each id against the resources. I'm keeping the rest of the structure the same: the field assignments, the stored backView, deleteView and shareView, and the DebouncingOnClickListener wiring into onViewClicked. The description strings stay the same too. I won't reach for findViewById or a new binding setup. The fix is just correct ids, and the other bindings get the same treatment. That includes SelectImageActivity and MyCreationActivity, which also map mIvBack to R.id.ivBack.

Every name has to exist in the share-image layout, with types that match: ImageView for ivBack and image, LinearLayout for llDelete and llShare. This matters because onViewClicked branches on the view id. I still need to check that the activity compares against these same R.id constants and not old literals. Otherwise clicks would stop matching. A test should inflate the activity, confirm that all four fields are non-null and of the right types, and confirm that clicking back, delete and share each reaches the right branch of onViewClicked.